The stats screen is out of step with the per-day activity value that the report builder and the JSON mapper now produce. Those producers have moved to a different per-day type, and its date field is now called `day`. The screen still casts list entries to the old record type and reads `date`, so it no longer lines up with its data. The screen needs to read the per-day values it is actually given. Everything it shows should stay as it is: active-day counts, the selected day, the Codex text, the galaxy chart, the busiest-day card, the streak card and the end date.

The stats screen reads per-day entries in several places, and each one casts to or declares `DayRecord` and reads `date`, `tokens`, `wallMs` or `sessions`. The active-days plural counts entries with positive tokens and throws if the int count wraps negative. The selected day is the first entry whose `date` equals the chosen date. The Codex part needs `AgentChoice.Both`, `wallMs` of at least 60000 and positive tokens. The galaxy chart gets the selected date plus an accessibility label that joins the formatted date and the spoken text, dropping nulls. The busiest-day card uses `sessionStats.busiestDay` only when its tokens are positive. The streak card and the end date both start from the first entry of `days` and fall back to parsing `since`.

The cause is on the producer side. `ActivityReports` now builds both the busiest day and the last 30 days as `IndexedValue`. `ModelMapper` now builds the parsed days and the busiest day as `IndexedValue` too. The constructor order is the same as before: date, wallMs, agentMs, tokens, sessions, prompts, codexMs. The date field is now `day`, which matches the JSON key the mapper reads. The screen's `(DayRecord)` casts no longer match what sits in `days`, and `.date` no longer exists.

The fix I'm going with is to follow the producers. I'll change each cast and local variable to `IndexedValue` and each `.date` read to `.day`, and leave `tokens`, `wallMs` and `sessions` alone. `IndexedValue` is an unclear name for a day record, but it is the type that reaches this screen. Another option would be to convert back to `DayRecord` at the edge of the screen. That would keep two parallel types and build fresh objects on every recomposition for no gain, so I'm not doing it.

The logic has to stay exactly as it is. Codex text appears at 60000 wallMs and not at 59999. The streak end is the first entry's `day` when its tokens are at least 60000. Otherwise it is one day before either that entry's `day` or the parsed `since`, if there is no first entry or its `day` is null. A null selected day still passes null to the chart, and `listOfNotNull` still leaves only the spoken text in the label. A busiest day with tokens of zero or less still hides the card. `ReportPeriod.All` still plots 30 days. None of these lines change apart from the type and the field name.

Other code probably needs a look. `StatsLambda(5, of, busiestDay)` receives the busiest day and most likely casts it inside, so that branch must expect the new type and its `day` field. `GalaxyKt.GalaxyChart` receives `list2` and may read fields from its entries. The declared types of `UsageStats.days` and `busiestDay` should match what `ActivityReports` and `ModelMapper` now build. Any other screen that iterates `days` and casts to `DayRecord` would fail in the same way, so I'll search for the remaining references.

A test should build stats from a handful of mapped day entries and check several things:
- the active-day count includes only days with positive tokens;
- selecting a date picks the entry whose `day` matches;
- Codex text appears at 60000 wallMs but not at 59999;
- the streak end steps back a day when the first entry has fewer than 60000 tokens;
- an empty `days` list falls back to `since`;
- a busiest day with zero tokens produces no card.

These checks would show that the screen reads the new per-day values with unchanged behaviour.